Batch video format conversion from a folder does not behave correctly. The conversion ignores the frame rate and resolution the user picked and uses the quality and file-name settings instead. Nothing useful happens when a conversion starts. A failed conversion gives no feedback, so the user is left waiting on the loading dialog. The "all done" step is measured against the wrong list, so it may never fire, or it may crash. Conversions should use the chosen settings, report errors, and finish cleanly once every file has been processed.

In the non-amv/avi branch, the task builds its ffmpeg command with `activity.quality` and `activity.fileName.replace("*", ":")`. The activity stores the resolution as "width*height" and turns it into "width:height" only when the command is built. So the argument that gets the star-to-colon swap should be `activity.resolution`, and the rate slot should get `activity.frameRate`. That is the main fix. Two other problems sit in the listener. In `onStart`, a coroutine is launched whose body only constructs `ConvertStartTask(activity)` and never runs it. Since it is probably meant to be a coroutine block, I'll pass it directly as the `block` of `lifecycleScope.launch` on `Dispatchers.Main`. There is also no `onError` override. The other progress listeners in the project are gaining one, so this executor listener needs one too. It should launch `VideoFolderErrorHintCoroutine(activity)` on the main dispatcher, so the user sees a hint and isn't stuck on the loading dialog.

Completion is counted in `onScanned` and compared against `activity.mediaList!!.size`. This task iterates folder files, so the count has to be compared against `fileList`. Otherwise the `!!` can throw when `mediaList` is null, or the counts never match and `hideLoadingDialog` and the refresh post never run. I'll switch the check to `fileList!!.size` and update the comment that names the list. For this to compile, the activity's `mediaList`, `fileList` and related fields have to stop being private.

A test should check that the command carries the chosen frame rate and a colon-separated resolution. It should also check that a failing file triggers the error hint, and that the final dialog and the `REFRESH_VIDEO_LIST` post happen exactly once, after the number of scanned files equals the size of `fileList`.